TBCircularProgress can only be created in code today, because it has just the single-argument Context constructor. Layout XML cannot inflate it: Android's LayoutInflater needs a (Context, AttributeSet) constructor. The view should be declarable in layouts and keep its current look and setup.

Right now TBCircularProgress has one constructor, taking only a Context. That constructor calls super(context) and then does all of the setup: vertical orientation, centre gravity, a GradientDrawable background, the ProgressBar and mTextView. LayoutInflater builds views through the two-argument constructor, so placing this class in a layout fails at inflation. That matters because some map-hosting code now imports this class in place of the uikit one. Whether that code inflates it from XML still needs a check.

I'll add a (Context, AttributeSet) constructor and move the existing body into it, passing attrs on to LinearLayout. The Context-only constructor then delegates with this(context, null). This keeps a single setup path and avoids copying the init code. The setup sets orientation and gravity directly, so those fixed values win over whatever the inflated XML attributes set for them. I won't add a defStyle variant because nothing needs it yet. A test should inflate the view from a layout and check that it has vertical orientation, centre gravity and its child views. It should also check that creating it in code behaves the same as before.